The focus-change handler in app.ui.core is written against types with short, unclear names, and it calls methods like a(), b() and c() whose meaning can't be told from the code. Nobody can check what it does to focus state, pinned items or interactions without guesswork, and changes there are risky. I want the handler expressed in the real Compose foundation, runtime and coroutines APIs, so that pinning, releasing, state writes and coroutine launches read as what they are. Behaviour must stay exactly the same: same ordering, same null handling, same tasks launched on focus gain and loss.

Today StateChangeHandler is a one-argument function object. When invoked with a focus event it reads a boolean from the event, writes it into visibleState, and then reads visibleState back. If focused, it calls b() on placement when placement is non-null, stores that item (or null) in itemState, and launches a focus-gained coroutine on scope. If not focused, it reads the item held in itemState, calls c() on it when non-null, clears itemState, and launches a focus-lost coroutine. It returns a unit singleton. Every type involved has an unclear short name, so none of this can be checked against the Compose contract it is meant to follow.

The cause is just the naming: the logic is sound, but a reader has to guess that the event is a FocusState, that a() on it is isFocused, that a() on the state holder is setValue, that b() and c() are pin and release on a LazyLayoutPinnableItem, and that the launcher taking scope, null, 0, block and 3 is a coroutine launch with default context and start. The trailing 3 probably marks both optional arguments as defaulted, so the faithful rewrite is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I extend Lambda and implement Function1, take SnapshotMutableState for the three holders, MutableInteractionSource for pool, BringIntoViewRequester for provider, CoroutineScope for scope, and return Unit.INSTANCE.

The other route the code suggests is keeping the FocusableState.isFocused helper for the read-back. I'd rather read visibleState.getValue() directly and cast to Boolean; it says exactly what happens and removes a hop through another helper. The write-before-read ordering must stay, since the existing comment relies on the read seeing this event's value. I keep the field names pool and provider and the constructor order (placement first, then scope, visibleState, itemState, pinnedState, pool, provider) so callers don't change, even though the names are vaguer than the types.

Edge cases to preserve: a null placement is stored as null and nothing is called on it; on focus loss, release is called on the item held since focus gain, not on the current placement, and only when it is non-null; itemState is always cleared afterwards. The gain task receives pinnedState, pool and provider in that order, while the loss task receives pool first and then pinnedState; swapping these would not type-check since the tasks use distinct parameter types, so I have to match them carefully. The continuation argument stays null.

Alongside this, the two coroutine bodies need to exist under readable names in the same package as Kotlin classes implementing suspend (CoroutineScope) -> Unit: the gain task ends any previous focus interaction, emits a new FocusInteraction.Focus, stores it and calls bringIntoView; the loss task emits Unfocus for the stored interaction and clears it. Their constructors keep the unused completion parameter so the calls here line up. Whatever else constructs StateChangeHandler probably needs its argument types updated too, and I still need to check those call sites.

A test should drive the handler with a focused and then an unfocused FocusState against a fake pinnable item: on gain, pin is called once, itemState holds the item and visibleState is true; on loss, release is called on that same item, itemState becomes null. With a null placement, focus gain stores null and focus loss calls nothing. It should also confirm that gaining focus emits a Focus interaction on the source and losing it emits the matching Unfocus.